This screen no longer compiles because the shared pieces it uses have changed shape. The title-strip adapter now exposes its selected position as a property. The tab layout's indicator colours are now taken as a variable argument list. The header items now carry a numeric id, while the page fragment still expects a string type. The tabs, the title highlight and the per-page type filter must keep working exactly as before.

Today the activity calls setCurrentPos on the TourRvTitleAdapter in two places: the title click handler and onPageSelected. It hands an IntArray straight to binding.tabLayout.setIndicatorColors. It passes it.id into NoviceFollowGroupFragment.newInstance. All three now clash with the new signatures. The adapter's position is a Kotlin property, so I assign currentPos directly. The colours parameter is a vararg, so the array needs the spread operator. I keep the local preferences array; passing the two colours inline would also work and is what the good-course screen does, but either form gives the same result. The id is no longer a String, so I convert it with toString before building the fragment. I would rather not change newInstance to take a number, because the fragment probably stores and reads the type as a string argument, and other callers may rely on that.

One edge case needs watching. If the id type is nullable, toString yields the literal "null" instead of failing, so the type of the items field still needs a look. The same adjustments are needed across the sibling screens that share these components: the good-course, all-course and agency detail screens, and the garden fragment. A test should check three things. Clicking a title moves both the highlight and the pager. Swiping the pager moves the highlight. Each page receives its header item's id, as decimal digits, as its type.